Toast durations across the checkout and location screens are passed as bare integers, 0 and 1, which obscures whether a message is short or long and invites mistakes. The calls should use the named Android duration constants, so intent is readable and the display length stays the same.

In PickStoreCheckoutFragment, the store-distance check shows "Both Drop and Store Location Are Same..." through Toasty.error in two branches. One fires when deliveryAddress equals favStoreAddress, ignoring case. The other fires when value is 0. Both pass a literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. I am swapping the literal for the constant, which changes nothing at runtime but makes the call say what it means. The other branches, including the ChangeLocationDialog for value > valueLimit, stay as they are.

The same cleanup runs across several other location screens. There, 1 maps to Toast.LENGTH_LONG and 0 maps to LENGTH_SHORT. I am not using this pass to make durations consistent across screens. This file needs android.widget.Toast imported if it is not already, which still needs a look. No behavioural test applies beyond confirming that the file compiles and the same messages still appear.